Ad calls such as banner loading and interstitial display are reached through the app's general utility helper on the application singleton. Screens should reach ads through a dedicated ad-handling member instead, so ad logic is separate from unrelated utilities. Local names should also follow consistent camelCase.

Today CategoriesFragment builds its view, then calls GIFApp.getInstance().appUtils.loadBannerAd with the ad container and the tv_banner_loading text view. Its search button starts SearchActivity and then calls appUtils.showInterstitialAd, so the interstitial lands over the search screen. The ad behavior itself is fine. The problem is that ad handling sits on the generic utilities object. I want these calls to go to an adManager member on GIFApp. I'll keep the same method names and arguments so behavior and call order stay unchanged, including interstitial-after-startActivity. While I'm here I'll rename the snake_case local tv_banner_loading to bannerLoading. The layout id stays tv_banner_loading.

The same switch has to happen in GifListFragment, SearchActivity and MainActivity.showCategory. The adManager field also has to exist on GIFApp with these methods, which I still need to confirm. A check should pin down two things: the banner loads into ad_view_container, and the interstitial still follows the search launch.